In the synchronous preview class list, a lesson title sometimes shows up grey when it should not. Offline lessons are drawn with a grey title. When that row is scrolled away and reused for a lesson that is available, the title stays grey and the lesson looks offline. Available lessons (status 1) should always show the title in its normal colour, whichever row they reuse, so users can trust the colour to tell offline lessons apart.

In `getView`, rows are reused through `ViewHolder`. For a status 1 lesson, the adapter hides `mIvPeroidDown` and sets the lock and progress images, but it never touches the colour of `mTitle`. The offline branch probably sets the title to a grey colour resource, as the search period adapter does with `home_color_666666`. So a reused view keeps whatever colour its last lesson left behind. The fix is to reset the colour in the status 1 branch. I'll make the same change in `SearchPeriodAdapter`, which has the same problem and shares the layout ids.

I could hard-code a colour resource to reset to, but that copies the layout's value and drops any state-based colours. Instead I'll save the title's `ColorStateList` from `getTextColors()` in a new `mTitleColors` field. I'll do this right after the holder looks up `mTitle`, before any branch has changed its colour, so it holds the layout's own colours. Then the status 1 branch calls `setTextColor(mTitleColors)`. Status values other than 1 and 2 still keep the reused row's state; that is out of scope here. A test should bind an offline lesson, then bind an available lesson into the same reused view, and check that the title colour matches the layout default rather than grey.